In the parent-control settings, if the password dialog is showing when the screen is recreated (for example after a rotation or configuration change), the restored dialog has lost the screen that opened it. Entering a matching password and pressing confirm should then close the dialog cleanly, not crash. A regression test is wanted to lock this in.

The existing J46ParentControlTest cases drive the lock dialog on a live SettingsActivity: open it, fill passwordField and verifyField, click confirmButton, then check the toast and PlaybackPrefs.getPassword(). None of them covers the restart path. When the activity is recreated the system rebuilds the LockDialog itself, so whatever callback or owner reference was attached when openLock ran is probably gone. Confirm then has nothing valid to report back to, and that is where a crash would come from. The fix is the dialog's own responsibility. It has to cope with a missing owner and at least dismiss itself. This file only adds the test, and whether the dialog code itself needs a null guard still needs a look.

For the test, Screens.start alone won't do, because I need an activity I can recreate. So I build SettingsActivity with Robolectric.buildActivity(...).setup(), with a started SettingsActivity underneath as it would be in the app. I open the lock and call controller.recreate(). Then I fetch the restored dialog via Screens.shown on the new instance, enter "123" in both fields, and click confirm. The test pins down two things: the click must not throw, and afterwards no dialog is shown, so assertNull on Screens.shown. The imports for Robolectric and ActivityController come along with this.